The pictures tab on the main screen always opens empty, even after snapshots have been taken. It should list every saved snapshot, grouped by camera with the newest first. Tapping a row should show the picture full size, and a long press should delete it.

The database helper can only fetch videopic rows for a single camera, date and type through queryVideoOrPictureByDate. createVideoOrPic already stores rows with did, path, type and date. Nothing reads all rows of one type back out. The pictures tab needs the whole set, so I am adding a helper that filters on type alone. It returns the same columns as the by-date query, so cursor indices stay the same: did at 1, path at 2, date at 4.

I am not looping over cameras and dates with the existing query, because the tab would then have to know every date in advance. The rows sort by did, then by date descending, then by _id descending. That keeps one camera's files together and breaks ties between snapshots taken on the same date. A test should pin down that only the requested type comes back, and in that order.